Several branches of `DeferredActionRunner` cast their payload to types whose names say nothing: `i7.i_2`, `w8.m_2`, `i8.m1_2` and `i8.v_2`. They call members like `.d`, `.a(null)` and `.e()` that are just as unclear. Anyone reading or changing the runner has to guess what each kind's payload really is. I want these branches to name the real Kotlin and kotlinx types they handle: pairs, JSON elements, jobs and coroutine scopes. Each branch must keep doing exactly what it does today. Neighbouring classes are being brought in line the same way.

The runner switches on `kind`, and each case casts `payload` to the one type that kind expects. Case 6 builds an empty `Bundle` through `s5.a_2.l` from a zero-length array of `i7.i_2`. Case 13 returns the first entry of a `w8.m_2[]`. Case 14 calls `a(null)` on an `i8.m1_2` and returns `i7.y_2.a`. The flags loop reads field `d` of each `i7.i_2` as the map key and stores `Boolean.TRUE` for it. Case 26 passes `e()` of an `i8.v_2` to `n.d_2.k`. From how these are used, and from how other classes are being updated, these types are probably `kotlin.Pair`, `JsonElement`, `kotlinx.coroutines.Job` and `CoroutineScope`. Their members are probably `getFirst()`, `cancel(null)` and `getCoroutineContext()`. I should still confirm each mapping where those types are defined before relying on it.

I am changing only the cast targets and member calls, not the dispatch. Rewriting the switch into separate classes would be tidier, but it would touch every caller and risk changing behaviour. Nothing here needs that. I add an import for `JsonElement`, and the others stay fully qualified to avoid clashes with names already in scope. `i7.y_2.a` and `w7.a_2` stay as they are, since I haven't settled what they are yet.

The main risk is a wrong guess. Because `kind` fixes the payload type, a wrong cast would only fail at runtime, with a `ClassCastException` in that one branch. So each producer of a kind 13, 14, 26 or flags payload needs a check that it really passes those types. The classes that build these payloads, such as `ActionTask`, `LambdaDispatcher`, `FileMessageContent` and `ReferencePanel`, are getting the same renames, so their signatures should agree. Tests should pin down behaviour for each kind. Case 13 returns the first element. Case 14 cancels the job and returns the unit value. The flags map is keyed by each pair's first component, all set to true. Case 6 returns null when there is no `l_2Var`.